The card PIN2 change flow crashes when the first-step response arrives before the step-two screen has registered its listener, because that listener is still null. The response should reach the step-two screen if it is showing, and otherwise be ignored without crashing.

Right now the handler for Pin2StepOneEvent hides the progress indicator and then calls onBytesReceived on otpListener directly. The comment already admits the assumption: showChangeCardPin2StepTwo must have run first. If the event lands earlier, or after the activity is recreated and the field was never set again, otpListener is null and the main thread throws. I copy the field into a local, and when it is null I fall back to looking up the step-two fragment by its tag, "changeCardPin2StepTwoFragment". That fragment probably implements OnBytesReceivedListener, since the cast needs it to. This lets a fragment restored by the FragmentManager still get the bytes even though the field is gone.

If neither is available, the bytes are dropped quietly. Step two isn't visible, so there's nothing to deliver to. hideProgress still runs first either way. I should confirm the tag matches the one used when the fragment is added. A test should cover three cases: with otpListener set, the bytes go to it; with it null but the fragment attached, the fragment gets them; with both missing, there is no exception.